On the My Learning catalog screen, every return to the screen rebuilds the tabbed pager. The pages get replaced, the selected tab and in-page state can be lost, and work is redone for no reason. The pager and its tabs should be set up once per view, while title and bookmark handling still refresh on resume.

In onResume, MyLearningRevampCatalogFragment assigns a fresh MyLearningPagerAdapter to vpMyLearningCatalog and attaches a new TabLayoutMediator to tlMyLearningCatalog every time. The adapter is built on childFragmentManager and viewLifecycleOwner.lifecycle, so its pages are tied to the view. But each resume throws the adapter away and attaches yet another mediator. That probably resets the current page and recreates page fragments. Title and bookmark refreshes from navArgs are cheap and can stay per-resume.

I could move the pager setup to onViewCreated, but keeping it in onResume behind a check that the ViewPager's adapter is null is a smaller change. It also keeps working per view. When the view is destroyed and recreated, the new ViewPager has no adapter, so setup runs again against the new viewLifecycleOwner. On a plain resume the existing adapter is reused. I'll also update the KDoc so it no longer says the adapter and mediator are rebuilt on every resume. A test should pause and resume the fragment and check that the same adapter instance and selected tab survive. It should also check that recreating the view still gives a working pager with titled tabs.